The icon views that draw keyboard glyph outlines all call a shared helper through the name `b_2.v`. That name says nothing about what the call does. It makes the outline code hard to read and review, especially at the point where one colour ends and the next begins. The helper and its call sites across the icon views should be renamed to something descriptive, with no change to how anything is drawn.

In each `drawOutline`, `b_2.v` is called with a StringBuilder seeded with "#", a hex colour field (`colorHexAlt` or `colorHexExtra`), and the paint. The surrounding comments, such as "switches to the second color", show that it builds a colour string and applies it to the paint. In the second call, the builder comes from a CurveHelper or PathRenderer call that first strokes the current path. Java evaluates arguments left to right, so the path is drawn before the colour changes. The meaning is clear from use, but the name is opaque. Renaming the class to `DrawHelpers` and the method to `setPaintColor` makes every call site describe itself.

I am keeping the signature and the argument order exactly as they are. Changing the shape, for example by taking a plain colour string, would move the draw-then-recolour ordering that these call sites depend on. It would also turn a pure rename into a behaviour change. Some files import the class and some use the fully qualified name, so I rename both forms and leave the package alone. Other icon views outside this set probably use the helper too. I need to search the whole project so that nothing still refers to the old name, since any leftover reference breaks the build. Drawing output must stay identical. Existing rendering checks, or a quick visual comparison of a few icons in both colours, are enough to confirm that.